The view-binding classes each pull their view lookups from a different helper, and some of those helpers have unclear names such as zp9 with single-letter methods. ImageSettingsFragment_ViewBinding should use the same clearly named lookup helper as the other bindings, so readers can follow what each call does.

ImageSettingsFragment_ViewBinding finds two required views, ll_my_images and ll_clear_cache, through zp9.c. It then attaches an ImageSettingsClickListener with index 0 or 1 to each view. From its use, zp9.c takes a view, an id and a description string and returns a View, so it is probably a find-required-view call. The trouble is the name. The sibling bindings use zp9, ViewBindingUtils, ViewFinder2, ViewBinder and BindingUtils for the same job, so every file looks different. I'm pointing all of them at butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. These names say what each call does.

In this file only zp9.c appears, so it becomes Utils.findRequiredView. The id, the description strings "method 'showUserImages'" and "method 'clearCache'", and the listener indices stay exactly as they are. Before dropping the import, I still need to check that zp9.c really matches findRequiredView's semantics. A test should confirm that a missing view still throws an error mentioning the description string, and that each click still reaches the handler for its index.